The gummy bee model's rotation-angle override takes its parameters under the meaningless names ss, sss, partialTicks and f5, so anyone reading or editing the animation code cannot tell what each argument is. The parameters should carry descriptive names that match what they actually hold, so the model is easier to maintain.

The override of func_212844_a_ takes an Entity followed by six floats. It forwards all of them to super unchanged, then sets bb_main.field_78796_g from yaw, converting degrees to radians as the existing comment says. The names ss and sss say nothing, and partialTicks is probably wrong for the third slot, which in this kind of model callback is more likely the entity's age in ticks. f5 is the render scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks and scale and keep yaw and pitch. The super call has to be updated to pass the new names in the same order.

This is only a rename of local parameters. The method name, argument order and types stay the same, so the override still matches its parent, and the super call inside the body reads the renamed ones. Behaviour does not change. A test would just confirm that the project compiles and that bb_main still turns with yaw. Other models that use the same naming are probably worth a look.